Several kinds in ComposeBlock call helpers that either do not exist or do not do what their names suggest, so the block cannot render the roster screen. Kind 0 should show an animated content switch driven by the given Transition. The constraint-layout kind should place the lore section, the create row and the body surface with real ConstraintLayout references. It should also tell the layout when helpers change during composition. The goal is for every kind to go through the actual Compose and ConstraintLayout APIs, with the recomposition behaviour and changed-flag bits it has today, so the screen builds and behaves predictably.

Today kind 0 passes its six arguments to AlbeTroScreenContent, cast as a Transition, a Modifier, two Function1s, an Alignment and a Function4. That signature is exactly what the library's Transition.AnimatedContent takes: transition, modifier, transition spec, alignment, content key and content. So I want a lowered AnimatedContent that takes these same arguments plus composer, changed flags and default mask. The forced-recompose handling stays as it is, with updateChangedFlags(changed or 1).

The constraint kind is where most of the trouble sits. It casts a1 to Block and uses r.count, r.prepare() and r.current(). It then calls (spans.scope as Block).first() three times to get head, lore and body. It is unclear whether three calls to first() even give distinct references, and none of these members match the ConstraintLayoutScope API. The real API offers helpersHashCode, reset() and createRefs(), which returns a ConstrainedLayoutReferences whose component1 to component3 are three distinct refs. So I alias ConstraintLayoutScope as Block and use those members instead. The children are placed with Modifier.constrainAs inside r.run, because constrainAs is a member extension of the scope, in place of the unclear Block.wrap.

I keep the ordering that the comment describes. helpersHashCode is read before reset(), so helpers that reset and the children add both count toward the check at the end. If the hash differs, a6 is invoked so the layout can remeasure. The remembered-lambda group stays as it is. The lambda is rebuilt only when composer.changed(body) is true or the slot holds Composer.Empty. It is balanced by endReplaceGroup, and it now stores a ReferenceConstraints(body, 1) rather than a RosterLambda. When I pass that value to constrainAs, the cast has to be ConstrainScope.() -> Unit, not a bare Function1, or the call will not type-check.

The body surface currently goes through CreateSpanWithDefaults and callUndeliveredHandler(composer, -1518247321, …). The argument shape is modifier, null shape, background colour, 0L, null border, 0.0f elevation, content, composer, 1573248 and 58. That is the lowered Material Surface with a composable-lambda content slot. So I call Surface and wrap SurfaceContent with composableLambda(composer, -1518247321, true, …), keeping the same key. composableLambda is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is less invasive than copying the runtime's restartable-lambda machinery. The defaultBits masks for RosterLoreSection and createRowItem stay unchanged.

Imports need ComponentId, which kind 2 already casts to, plus composableLambda, ConstrainScope, the Block alias and ReferenceConstraints. The lowered wrappers such as AnimatedContent and RosterContentLayout live in the same package, so they need no import. I still need to check that ReferenceConstraints in app.ui.rosteritem really takes (ConstrainedLayoutReference, Int) and is a ConstrainScope receiver lambda. I also need to check that ConstrainBlocks.head and ConstrainBlocks.body have that type too.

A test should pin down the following. Kind 0 renders the content for the transition's current state, and after a state change it shows the new state. The constraint kind lays out three separate children, which means the refs must be distinct. a6 fires only when helpersHashCode actually changes across a composition, and not on a plain recomposition with no helper changes. Recomposing with the same body reference reuses the remembered constraint lambda, while a new body rebuilds it. The Surface content should also recompose under the same group key, without slot-table errors.